Every time the cross-promo setup runs, the app adds another listener for skip_interval events that never goes away. Repeated setups stack duplicate listeners, so each event sets the value several times and the subscriptions leak. Only one listener should ever be active.

At the end of the setup method in CacheCrossPromo, the code calls setSkipInterval.subscribe(CacheCrossPromo::setSkipIntervalValue) and throws away the Subscription it returns. setSkipInterval is a static Observable built from Rx.subscribe("skip_interval"), so the listener lives as long as the process. Each time the setup path runs again, for example when banner sizes are worked out once more, another subscriber is added. The setter is probably idempotent, but the subscribers pile up, leak, and each skip_interval event does repeated work.

I'll store the result in a static skipIntervalSubscription field and subscribe only when that field is null. I could put it in listSubscription instead, but that list is probably cleared or unsubscribed elsewhere, and I still need to check that. If it were cleared, the guard would stay non-null after the subscription had been dropped. A dedicated field keeps the rule simple: subscribe once per process. The same problem of subscriptions piling up is being fixed in HardPromo, PlayerActivity and VideoActivity. A test should run setup twice, emit one skip_interval event, and check that the value is set once and that there is a single subscription.